When location permission is missing, or a branch in the location setup doesn't end up requesting updates, the location helper just returns. It leaves its state running and never reports back. It should always stop cleanly on those paths so callers don't hang waiting for a location.

In the Google API client path, LocationUtils checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both missing, and in that case it simply returns. The inner failure branch already calls quit(), but the enclosing if has no else. So when its outer condition is false, the method also falls through with nothing done. The LocationManager fallback has the same problem: it calls requestLocationUpdates for GPS_PROVIDER only when a permission is granted, and otherwise does nothing. On each of these paths no updates are ever registered, so no callback will fire, and whoever is waiting is never told the attempt is over.

The fix that matches the existing code is to call quit() on every exit path that doesn't request updates. That is the cleanup the code already uses in its other failure branch, so I don't need a new error callback. In the permission-denied path, quit() goes before the existing return. I should still check that quit() is fine to call before the API client has connected or before any listener is registered. A test should deny both permissions and confirm quit() runs in the Google API path and in the LocationManager path. It should also cover the outer-condition-false case.